The operate dialog helper no longer builds. The data objects it reads have been reworked so their accessors use plain property names, and several shared helpers it calls (string checks, scheme routing, the parameterless HTTP fetch, the two-button dialog) now go by different names. This file still uses the old ones. It needs to compile against the current APIs while behaving exactly as it does now. The same dialogs should appear, the same URLs should open, and the same analytics events should fire. Startup popups and the evaluation prompt depend on this code.

This utility builds the operate list dialog from an OperateTypeData, the home-frame popup from a startup request, and the evaluation prompt. Every read of the data goes through suffixed accessors: dataListValue, closeKeyValue, showKeyValue, keyValue, descKeyValue, bottomResValue, bottomLinkValue and titleValue on the type data, and content1Value, contentButtonProtocolValue, typeValue and similar on HomeStartListObj. The model side now exposes these as plain properties (dataList, closeKey, content1 and so on). The helpers changed with them. Neighbouring code has already moved the same way, for example to ClickTracker.trackClick, renamed entity classes, and DialogHelper.showCloseableDualButtonDialog. So this file is one of the stale callers.

This is a rename pass and nothing more. Most of the reads to rename are in the buildItem* family copying fields from HomeStartListObj into OperateTypeDataList. Each of those reads moves to the new property name, and the target fields and the OPERATE_TYPE_* constant each builder uses stay as they are. I will not rework logic while I'm in here. The crossed mapping where item type H goes to buildItemB and B goes to buildItemH stays as it is, and so do the comments describing it. Changing that is a behaviour decision, not part of getting the file to compile.

The helper calls need more care than the field reads. StringUtils.isNotEmpty becomes StringUtils2.isNotEmpty on the bottomLink check, so the confirm button still skips its completion events when the link is empty. HttpClient.request for the home-frame endpoint becomes fetchWithoutParams, and the path and the ApiCallback<HomeStartObj?> stay the same. The evaluation prompt switches from showChoiceDialog to showCloseableDualButtonDialog with the same activity and string arguments, and logShown still runs before the dialog is built. The F-item click moves from openSchemeWithDialog to openScheme. That one worries me most. The comment says the router takes over the dialog instead of this code dismissing it, so I still need to check that the openScheme overload I land on accepts the dialog argument and dismisses it the way the old call did. Without that, F items would leave the dialog open.

Null handling has to hold up under the new names. The early return on a null or empty dataList still runs before the builder, so no show or key analytics fire for an empty list. The closeKey, descKey and key checks keep their null guards, and showKey is still read into a local before use. The explicit type argument on ListUtils.isEmpty can go once dataList has a concrete element type, because inference covers it. I should confirm the new property really is a nullable list so the !! accesses and the size checks still compile with the same meaning.

Other callers have to change as well, such as the mission dialogs, the cash-in dialog and the wire-transfer fragment. Those belong to the same migration, not to this file. Here, the only changes are the import swap to StringUtils2 and the call sites.

Tests should lock in behaviour rather than names. An empty item list must show nothing and log nothing. A single G item must clear the subtitle set by the earlier branches. An F item must open depositPackageUrl, not buttonUrl, and the dialog must not be left open. The delete button and the close images must log closeKey only when it is set. A finishing activity must skip show and the show event while the key event still fires. The builders must copy every field into the matching target, and the H/B crossover must stay as it is. The evaluation confirm must log completion only when bottomLink is non-empty.